Simulated GPS fixes in tests and in the start command's `gps` always arrive with no speed, so ride speed logic never gets exercised by them. The `gps` command should accept an optional speed in m/s, and ride tests should feed realistic speeds.

Right now TestStandIns.gps builds a Location with latitude, longitude, accuracy and time, but it never sets a speed. Every fix the app sees therefore reports no speed, which is unlike a real moving device. The ride test sends three fixes and checks that the distance reads "0.25 km", but anything in RidingActivity that reads the fix speed only ever gets a zero. I want gps to take a speed in m/s and set it on the fix.

I'm making speed a required parameter of the Java method and not adding an overload. That way every caller has to decide on a value. For the text command, the third argument is optional and defaults to 0f when it is missing, so existing scripts that pass only lat and lng keep working. HELP has to show the optional `[speed m/s]`. In RideTest I'm passing increasing speeds of 4, 5 and 5.25 m/s, and the distance assertion stays as it is. Any other callers of gps will probably need updating as well, and that still needs a look.